The main activity, ColituMainActivity, has no root content to put on its Compose host, so the app's route area never appears. The activity needs root content that shows the route area, fed by the activity's own view model, and that skips recomposition when the composer says nothing changed. While this content lambda is being touched, its types and entry point should use readable Compose and Kotlin names. The types it uses now have unclear names, which makes the existing content kinds hard to check and extend. The two existing content kinds must keep working as they do.

Today ContentLambda extends nv1, implements qg1, and does its work in h(Object, Object), switching on a kind byte. Kind 0 comes from the three-argument constructor. It reads the low flag bits and calls O(flags & 1, shouldCompose), where shouldCompose is true unless flags & 3 equals 2. If O allows it, the code opens group 866651995 with X, calls xm0.a with the view, composition.k and the content lambda, then closes the group with p(false). Otherwise it calls R(). Kind 1 comes from the four-argument constructor, which ignores its marker. It falls to the default branch, which unboxes secondArg and calls composition.a with fa1.W(1). Neither kind can carry an activity, so the activity has nothing to set as its root content.

From the way they are used, these types are a Lambda and Function2 with invoke, a Composer and ComposerImpl whose calls are shouldExecute, startReplaceGroup, end and skipToGroupEnd, and a WrappedComposition whose composeContent and inspectionTable are used. I am giving them those names so the new branch can be read and checked next to the old ones. The kind 0 comment also has to name startReplaceGroup and end, so the pairing it warns about stays clear.

I could write a separate lambda class for the activity. The class already dispatches on a kind byte, though, so the smaller step is to add a kind 2 branch, an activity field, and a constructor that takes the activity and a kind. The older constructors set activity to null, and the new one sets state, scope and host to null. The cost is that the new constructor takes its kind from the caller. Any value other than 2 would reach a branch that reads the null fields and would fail. The activity must pass exactly 2.

The kind 2 branch uses the same skip test as kind 0: shouldExecute(flags & 1, (flags & 3) != 2), with skipToGroupEnd otherwise. When shouldExecute allows it, the branch calls NavigationScreens.RouteContent with activity.getViewModel(), the composer and 0. It opens no replace group of its own. The NavigationScreens function that starts a restart group, throws at once on a null client, and keeps route, pending, nav and tab state is probably the one called here, so RouteContent likely does its own grouping, and the view model must not be null. That still needs a check. No theme provider wraps the call, because the design system takes its colours and type from static values. I will record that in a comment so nobody adds a wrapper thinking it was forgotten.

Other code has to move with this. ColituMainActivity must build this lambda with kind 2 and set it on its Compose host, and it needs a getViewModel accessor. Any caller that still calls h has to call invoke. A second class is also named ContentLambda; it is renamed to ScreenSectionLambda so the two no longer share a name. I still need to check every place that refers to that old name.

A test should check that kind 2, given flags for which shouldExecute returns true, calls RouteContent with the activity's view model. It should also check that flags where flags & 3 equals 2 and bit 0 is clear lead to skipToGroupEnd. Kind 0 must still open and close group 866651995 around the locals call. Kind 1 must still pass updateChangedFlags(1) to composeContent. Both older kinds must leave activity null.